Many of our network helpers, including fetchRoomById, wrap the parsing of a non-2xx error body in their own JsonParseException handler. That handler only repeats what the surrounding catch-all already does. This duplication should go everywhere so the error paths are shorter and consistent, and observers should see no change.

In fetchRoomById, an unsuccessful response reads errorBody() once and parses it into getListRoomResponse with Gson. An inner try catches JsonParseException and posts an error built from "{}". The whole call is already inside a catch of Throwable, and according to its comment that catch posts an empty error the same way. A malformed body therefore leads to an empty error on either path, and the inner block plus its import only add noise. If I drop them, the exception reaches the outer handler. The observer gets the same result, as long as nothing after the else branch in the try would have run. It is worth confirming that for each helper.

A null or empty body makes Gson return null rather than throw, so that case is unaffected either way. The same pattern appears in helpers for auth, likes, ad rewards, user actions, watch-ads, invites, tournaments and blocking. Other helpers probably repeat it and need a look. A test should check two things: a valid JSON error body is posted as parsed, and a non-JSON body still yields one empty-object error.